The theme accessors on DisplayState are named getPrimaryLayout and getSecondaryLayout, yet they return colour ints that callers pass to setTextColor, setBackgroundColor, tint lists and colour filters. The names mislead anyone reading or extending theming code. Callers should use accessors whose names say they return theme colours, with no change in how anything looks.

Every call site I have treats the value from getSecondaryLayout as a colour int. NowPlayingHolder tints text with it, FabTabFragment sets the FAB colour, DrawerListAdapter and IconListAdapter build PorterDuffColorFilters from it, and the ad fragments pass it to bannerAd.load and bannerAd.resume next to lightTheme. TabViewPagerFragment uses getPrimaryLayout the same way, for the tab layout and divider backgrounds. Nothing about a layout is involved, so the fix is a pure rename to getPrimaryColor and getSecondaryColor. I am not adding aliases or deprecated wrappers, because two names for one value would keep the confusion alive. Behaviour must not change, so each call site keeps its arguments and position.

In this file, MainAdFragment, the comment in onResume requires the theme values to match those passed to load in onViewCreated. Both calls must switch together, as they must in AdFragment. The method declarations in DisplayState and any remaining callers in other files probably need the same update; the build will flag any I miss. A compile check covers most of this, and a quick visual check of tinted views confirms nothing changed.